MethodUtils.invoke cannot call a method that takes a primitive parameter such as int or boolean. Reflection always passes primitives in boxed form, and today those boxed arguments are rejected, so the call reports failure. It should accept the matching wrapper value for a primitive parameter, while null still must not match a primitive.

The parameter check in the matching helper rejects a candidate when the argument is null and the parameter type is primitive. For a non-null argument it rejects when types[i].isInstance(params[i]) is false. Class.isInstance always returns false on a primitive class like int.class, and arguments in an Object[] are always boxed. So any method with a primitive parameter can never match, and invoke walks the whole hierarchy and returns false.

I need the wrapper class for each primitive type. I could write a hand-made map from the eight primitives to their wrappers. Instead I create a one-element array of the primitive type and read its default element through java.lang.reflect.Array, which hands back a boxed value. That value's class is the wrapper. This avoids keeping a table. void can't appear as a parameter type, so Array.newInstance won't be given it. The null rule stays keyed on types[i].isPrimitive(), so null still fails for primitives. Matching stays exact: an Integer won't satisfy a long parameter, since there is no widening. Tests should cover int taking an Integer, boolean taking a Boolean, null against int still being rejected, and Integer against long being rejected. The Javadoc needs a note about boxed arguments.